Choosing "report" from the menu on one's own post opens the report screen, but the screen does not treat the request as a post report. It should open as a post report, the same way the other post menus open it, so reports from one's own posts land in the right category.

In the report branch of the menu listener, the code builds a RoomJoinRequest. It passes ShareTarget.USER, ListCategory.DEFAULT, UserAction.DEFAULT and the "report_post" string buried among null arguments. It then hands that request to AndroidVersionUtils.launchActivity with the ReportActivity KClass. ReportActivity probably reads its report type from the "TYPE_EXTRA" intent extra, which is how the other post menus pass it, so the request-based launch likely never delivers that value. The screen then falls back to some default. I should still confirm how ReportActivity reads its input.

I'll open ReportActivity from own_post_fragment with a plain Intent carrying "TYPE_EXTRA" = "report_post". That keeps this entry point consistent with the other menus. Reshaping RoomJoinRequest for a case it wasn't built for is the alternative I'm not taking. The RoomJoinRequest and orCreateKotlinClass locals become unused and can be dropped. The listener still returns true after launching. A test should check that the started intent targets ReportActivity and carries "report_post" under TYPE_EXTRA.